The Mental Fry supporter ability knocks out any nearby entity that is not the caster, not in the caster's group, and has no magic immunity. It ignores the caster's magic reserve, and it also hits entities that carry no player variables at all. The ability should only fire when the caster has at least 1000 current magic, and it should only affect entities that actually have player variables.

Right now the condition in MentalFrySupporterProcedure excludes the caster itself. It excludes same-group entities, but only when both group names are non-empty. It excludes anything whose magicimmunity is not 0. Every other entity in range falls through, and only then does the ifPresent block set knockedout and mark the capability dirty. For an entity without PLAYER_VARIABLES, orElseGet hands back a fresh PlayerVariables whose magicimmunity is probably 0, so it counts as a target even though nothing can be written to it. Nothing in the condition looks at the caster's magiccurrent.

I'm leaving the existing exclusion expression as it is and adding two conjuncts after it. The first requires isPresent on the target's capability. The second requires the caster's magiccurrent to be at least 1000, read with the same orElseGet pattern, so a caster without the capability reads as an empty reserve. I put the checks here instead of inside the lambda so that whatever else this branch does past the lines I'm touching is gated too. Whether magic is actually spent is separate and still needs a look. Tests should cover magiccurrent at 999 versus 1000, and a non-player mob in range staying untouched.